Java code in the project cannot reach the generated message DSL factories, because `_create` and `_build` are hidden from Java. Java callers, and any tooling that skips synthetic methods, therefore cannot create or finish a `Dsl`. These entry points should be visible from Java, consistently across every generated `*Kt` DSL.

In `UserGroupMapKt.Dsl`, the companion's `_create(builder)` and the instance `_build()` are both marked `@kotlin.jvm.JvmSynthetic` alongside `@kotlin.PublishedApi internal`. That marks the JVM methods synthetic, so Java source cannot call them. Kotlin inline callers still can. Because `Dsl`'s constructor is private, `_create` is the only way in, so Java currently has no path to a `Dsl` at all. The same pattern repeats across the other DSL objects. Some declare `_create` public with `@JvmName("_create")`, and others use `@PublishedApi internal`. All of them carry the synthetic flag.

I am dropping only `@JvmSynthetic` and leaving the other annotations alone. The Kotlin-side contract stays as it is: `PublishedApi`, visibility, and `JvmName` are unchanged. This has to happen in every generated DSL file, not just this one, or Java behaviour will be uneven. One file, `StreamCompaniesResponseKt`, has a doc comment saying JvmSynthetic hides the factory from Java, and that comment now needs rewording. A test should call `_create` and `_build` from Java, or assert through reflection that these methods are not synthetic.